In the offscreen application UI, the main window state is rebuilt on every recomposition. The window manager, which is remembered once, keeps the first instance while later ones drift apart from it. The main window state should persist across recompositions so that state stays consistent.

OffscreenApplicationUi constructs a new WindowState directly in the composable body from LocalWindowInfo.current, a fixed WindowPosition at 0.dp, 0.dp, and LocalDensity.current. IxlavikWindowManager is created inside remember with that state, so it captures only the first instance. Any recomposition produces a fresh WindowState that nothing holds onto. Position or size changes then land on one object while other code may read another. I also have to keep in mind that WindowState probably holds mutable state, which gets reset each time it is rebuilt.

The fix is to wrap the construction in remember with no keys. The composition locals get read into locals first, because LocalWindowInfo.current and LocalDensity.current have to be read in composable scope, not inside the remember lambda. Keying remember on density would recreate the state whenever density changes, which undoes the point, so I leave it unkeyed. A test should confirm that the window manager's state and the state observed after a recomposition are the same instance.